The selected-songs screen's collection (favourite) handling has fallen out of step with the shared data models. The paged response wrapper now carries a type parameter, and the song response exposes its favourite flag under a different property name. As a result, the observer that reacts to collect and uncollect results, and to paged song-list results, no longer builds. Bring it back in line with the current models. Toggling a song's favourite state should still show the right toast, flip the song's flag, refresh the list and adjust the user's collection count, just as it does today.

The observer class handles two kinds of result from the view model. For a collect or uncollect response, it checks the `code`. On a non-200 code it shows `msg`. Otherwise it looks at `status.currentLoveState`: if it is non-zero, it treats the action as an uncollect, shows the cancel toast, sets the song's love flag to 0 and decrements `collectNum` on `DataStoreUtils.userInfo`. If it is zero, it does the reverse, setting the flag to 1 and incrementing the count. In both cases it calls `notifyDataSetChanged` on `mSongAdapter`. This logic is repeated across several `when` branches, one of which matches `PageResponseInfo`. Further down, the song-list handling also has a `PageResponseInfo` branch that checks `code`, reports `msg` and otherwise advances `pageNum`.

Two model changes break this. First, `PageResponseInfo` is now generic; elsewhere it is already used as `PageResponseInfo<List<RecentSingInfo>>`. Kotlin has no raw types, so a bare `is PageResponseInfo` check no longer compiles. Second, the favourite flag on `SelectedSongsResponse` is probably now exposed as `isMyLove` rather than `myLove`, so every assignment of `myLove` fails. I should confirm the new name and its type on the model before relying on it.

For the type checks I will use the star projection, `PageResponseInfo<*>`. A concrete argument such as `PageResponseInfo<List<SelectedSongsResponse>>` is tempting, but generics are erased at runtime. The compiler rejects an `is` check against an erased argument, and even an unchecked cast would promise something it cannot verify. The branches only read `code` and `msg`, and those do not depend on the type parameter, so the star projection loses nothing. The music-resource-upgrade observer needs the same fix for the same reason, so the two stay consistent. That observer also casts the response straight to a list, which deserves a separate look later, but it is not part of this task.

For the flag, I will rename the assignments to `isMyLove` and keep the values 0 and 1 exactly as they are. The alternative is to add a `myLove` alias on the model. That would leave two names for one field and hide the rename from anyone reading this class. The duplicated branches are not pretty, but folding them together would change structure and risk behaviour, so I am leaving them alone for now.

There are some edge cases to keep in mind. The list items are still cast to `SelectedSongsResponse` by `status.position`, so the stale-position risk stays as it is. The `collectNum` update still only happens when `userInfo` is non-null. The paging branch still increments `pageNum` only on success. Other places that read or write `myLove`, such as the song adapter or item bindings, probably need the same rename, and I will search the project for them.

A test should pin down a few things. A successful uncollect, with a non-zero `currentLoveState`, should leave the item's `isMyLove` at 0 and reduce `collectNum` by one. A successful collect should set it to 1 and increase `collectNum` by one. A non-200 `PageResponseInfo` should surface its `msg` and leave the item and the count untouched. Finally, a paged song-list response with code 200 should still be recognised by the `is PageResponseInfo<*>` branch and move `pageNum` forward.